The type that names where an ad appears, with values like CALL_LOG, LIST, BANNER and SPEED_DIAL, is called AdPlacement2. That numbered name says nothing about what it is and is hard to read at each call site. It should get a clear, descriptive name, used the same way by every adapter that picks an ad position.

The dialer list adapter passes AdPlacement2.CALL_LOG into the SelectableAdapter constructor next to its item layout and ad item layout. SelectableAdapter stores the value in a field named adPlacement. Its constructor overloads take the type as a parameter called placement. AppUtils also reads BANNER.getLayoutId() from it to inflate the ad layout. The trailing "2" has no meaning, so I'm renaming the type to AdSlot. A descriptive suffix would not make the name any clearer. The constants keep their names, so CALL_LOG stays CALL_LOG, LIST stays LIST, and so on.

This is a pure rename, so behaviour should not change. Every importer has to switch over together: the dialer, blocked log, call-logs-for-number, speed dial, conversation list, number, keyword filter and message list adapters, plus SelectableAdapter and AppUtils. Any other references probably still need a search. I'm leaving the adPlacement field and placement parameter names as they are. A compile is the main check. A test can confirm that each adapter still carries the same slot constant it passed before.